When a refresh of the order lists returns no records, the unpaid, prepaid and all-orders tabs keep showing their old orders. This happens, for example, after the last unpaid order is paid somewhere else. Users then see orders that no longer exist. An empty result should empty the list.

In AllOrdersFragment the unpaid-page callback replaces mOrderList only when data is non-null and data.getRecords().size() is above zero. An empty unpaid page therefore leaves the previous list in place. The prepaid records are appended to that list later, so stale unpaid orders sit alongside them. PrepaidFragment and UnpaidFragment guard their observers the same way, with data != null && data.size() > 0. The fix is to test for null only. A null page or list still means "nothing to apply" and keeps the current list, but an empty one now clears it. I could special-case empty and show a placeholder instead, but clearing is simpler and matches what the server says. I am assuming getRecords() is non-null whenever data is non-null; that still needs a look.

Separately, UnpaidFragment.deleteDialog captures orderData when the dialog opens, but it removes by pos. If a refresh lands while the dialog is open, the wrong row disappears. Removing orderData itself fixes that.

A test should open the delete dialog on the third unpaid order, then mark another unpaid order paid elsewhere and reload. After confirming, only the intended order should be gone. A second step should mark the remaining unpaid order paid and reload. The unpaid tab should then be empty, while the all-orders tab shows only the two paid orders.